The public zone screen can get stuck re-requesting its data forever. When the freshly loaded response still isn't usable, the screen fires another request instead of stopping, with no error shown. It should show the error state instead. Separately, opening the mortgage tab leaves the chat visible over it, while other tabs hide it.

In PublicZonePresenter, parseData checks the stored data. If the check passes, it parses it and shows an error on an exception. Otherwise it calls loadData. loadData's success callback replaces data with response.getResult() and calls parseData again. So if the server returns a result that still fails that check, the two methods call each other without end, each round making a new request. I want parseData to know whether it is running straight after a fresh load. The simplest way is a presenter field, fromBootstrap. I set it to true just before the call in the load callback and back to false right after. parseData then shows the error instead of reloading. A parameter on parseData would also work, but it is probably called from other places too, and I'd rather not touch every caller. Exceptions inside the parse branch are caught there, so the flag is always reset.

The mortgage case in the tab switch shows mortgageFragment but never calls hideChat, so I add that before openMortgage. A test should make the server return unusable data and check there is exactly one request and then showError. It should also check that switching to mortgage hides the chat.